The slideshow full-screen screen passes its enter and exit transition animations as raw integer resource IDs. Those numbers carry no meaning to a reader, and they can silently point at the wrong resource whenever the resources are regenerated. The transitions should refer to the dissolve, slide and hold animations by their resource names, so the code stays correct and readable. This should match how the web screen is being updated.

In IPVSlideShowFullScreen, the entry path picks a transition from slideShow.getFullscreenFx() and calls AnimationUtils2.overrideTransition with hard-coded ints. These are 2130968576 or 2130968577 for the incoming animation, paired with 2130968586 as the held one. The exit path reverses this, holding with 2130968586 and animating out with 2130968578 or 2130968579. These literals only happen to match the generated R values for one build. Adding or removing any anim resource can shift them and quietly give the wrong animation, or crash if an ID no longer exists.

I'll import com.galdaro.visor.R and use R.anim.dissolve_in, slide_in, hold, dissolve_out and slide_out. I'm inferring the names from how each animation is used: dissolve for DISSOLVE, slide for FLIP and SWIPEU. I need to check that those anim files exist under those names and that the old numbers resolved to the same ones, so the behaviour doesn't change. WebActivity gets the same treatment for its anim, layout and view IDs, and other files probably do too. A test should show that each fx case still plays the same animation pair, and that FLIP and SWIPEU still share a branch.